On the strategy selection screen, each strategy's result card is supposed to list the hosts that the strategy actually reached. Today it lists every host from the enabled lists, so a host on a closed port looks as reachable as a working one and the results mean nothing. Also, if no strategy was active before the check, the last strategy tested stays active afterwards. After a check, each card should show only the hosts reached through that strategy, and the active strategy should be exactly what it was before, including "none".

Right now `ServiceHolder` loads the enabled hosts and builds one `HostSettings` per strategy. Each is given the full host list as its `hosts`. Step 4 loops over `settings.hosts` to probe each host, and step 5 stores the reached ones in `items`. `hosts` is never narrowed, so whatever displays `hosts` shows all of them. For restoring, `previous` holds `AppPaths.readManifest(prefs)`, which is either an `AppManifest` or a failure. `saveCurrent` runs only in the `AppManifest` case. When no strategy was active beforehand, nothing is written back, and the strategy key keeps pointing at the last one tested.

For the hosts, I want `HostSettings.hosts` to mean "hosts reached". The result card probably reads that field, so changing what it holds avoids touching the UI. I'll make the field mutable in `HostSettings` and construct each entry with an empty list. The full list moves to a `hosts` field on the holder, and step 4 iterates that field instead of the per-check copy. Step 5 assigns the reached list to both `hosts` and `items`, since `items` still decides whether the card opens. One side effect is that the settings flow now starts with empty lists. The header can no longer use that flow to decide "nothing to check", so it has to ask whether any host list is installed.

For restoring, I'd rather not round-trip through a parsed manifest. I'll keep the raw preference string under `AppPaths.KEY_STRATEGY`, or null when there isn't one, and write it back with `putString`. Writing null removes the key, which cleanly restores "none". It also puts back a path whose manifest no longer parses, rather than dropping it. The stop-and-restart handling afterwards stays as it is.

A test should enable two host lists: one pointing at a local HTTPS server and one at a port that was opened and then closed. It should install two strategies and run the selection. Then it should check that each completed card lists only the reachable host and never the closed one. It should also check that when no strategy was set beforehand, the strategy key is absent afterwards, and that an existing value comes back unchanged.